Every time the cache panel on the video detail page lists episodes, each row registers a change listener with the shared DownloadManager, and nothing ever removes it. Listeners pile up, and closed rows and their activity stay reachable. Reopening the panel should leave the listener count where it was.

Right now the DetailBottomCachePlayListHolder constructor calls DownloadManager.getInstance().addOnChangeListener(mOnChangeListener). The singleton then holds every holder ever built, and through mActivity it holds the activity too. The two sibling cache holders, DetailBottomCacheVideoListHolder and DetailBottomCacheVideoListChineseHolder, do the same thing. Holders are only constructed, never torn down, so there is no obvious place to call removeOnChangeListener. Putting it in an activity or adapter teardown would probably still keep rows that scrolled out or were replaced.

I plan to tie the registration to the row's window attachment instead. A helper on DownloadManager will take rootView and the listener. It adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. That covers recycling, reattachment, and the panel closing, and all three holders can share it. A consequence to watch is that a detached row misses updates while it is off screen, so it probably needs to refresh its state when bound again. A test should open the cache panel, count the entries in DownloadManager's listeners, close the panel, reopen it, and check that the count is unchanged.